The output panel's controller is missing some basic behaviour. Showing or hiding the output view does nothing today: the output pane neither appears nor disappears, and the action that toggles the view does not stay checked to match. There is also no way to clear the output from the window's menu, and no way to refresh it or wipe it when a project closes. Users need the view toggle to actually work and a reliable way to empty the output.

Right now `updateVisibility(boolean)` has an empty body, so whatever calls it has no effect. I want it to drive two things: the window layout's output pane, and the toggle action's selected state. Neither exists when `OutputPanelController` is constructed, and the class comment already says the panel is built later by OutputPanelWidget. So I won't add them to the constructor. I'll give the controller a setter for the layout and one for the action, and have `updateVisibility` null-check each, so it stays a harmless no-op until they are wired. The pane is named by a private constant, "output", which has to match what the layout defines, so that needs a look. Other callers also probably need updating to call the setters.

For clearing, `clear()` calls `outputModel.removeAll()` and then `refreshNode()` so the tree redraws. `configureMenu` registers a "Clear Output" action in the MenuSource under a package-visible key that calls `clear()`. A separate `refresh()` delegates to `outputModel.refresh(false)` to drop finished commands. Like the rest of the class, these fail if called before the model is built. Tests should check that `updateVisibility` toggles the "output" pane and the action's selection both ways, that it does nothing when neither is set, and that the menu entry under the key empties the model.